In FunctionListing.readProcedures, the lists that collect procedures, their columns and any extra return columns are declared as raw List types. The compiler gives unchecked warnings for them, and the code needs explicit casts when converting the lists to arrays and when looping over the extra return columns. I want these collections properly typed so the method compiles cleanly without unchecked warnings or redundant casts. The method's behavior and return values must not change.

Today readProcedures builds funcList as a raw List of ProcedureInfo objects. For each procedure it also builds columnList and, sometimes, extraReturnCols as raw Lists of ProcedureColumn. The raw types are why the code has to cast the toArray results to ProcedureInfo[] and ProcedureColumn[], and why the enhanced for loop over extraReturnCols casts to List<ProcedureColumn>. Every add to these lists is also an unchecked call. Only ProcedureInfo goes into funcList, and columns has the type Hashtable<ProcedureInfo, ProcedureColumn[]>, which probably means only ProcedureColumn instances go into the column lists. I should still confirm that in the parts of the loop body I am not editing, since a stray other type would stop compiling once the lists are typed.

The fix is to declare funcList as List<ProcedureInfo> and both column lists as List<ProcedureColumn>, using the diamond operator. The casts on toArray and in the loop can then go. I am keeping the toArray(new T[size]) form and the loop that copies extra columns into columnList as they are. Changing them to addAll or a zero-length array is not needed for a pure typing cleanup, and it would widen the change. extraReturnCols can still be null, and the existing null check stays. Behavior is unchanged, so the main check is that the file compiles without unchecked warnings. An existing metadata test that lists functions, if there is one, should still return the same procedures and column arrays.